If the terminal ID was stored while the app lacked permission to read the hardware ID, it stays stuck at that placeholder value and is never refreshed. Once the permission is available, the ID should resolve to the real physical ID. The file writer that saves the ID should also always be closed, even when writing fails.

Right now `getTerminalId` falls back to `getPhysicalTerminalId()` and saves the result only when nothing is stored under `TERMINAL_ID`. The trouble is that the physical lookup probably returns `DEFAULT_HARDWARE_ID_WHEN_MISSING_PERMISSION` when permission is missing. That placeholder then gets persisted, and every later call treats it as a real, user-set ID. So I want to treat a stored placeholder the same as a missing value and redo the lookup. If permission is still missing, the lookup just returns and stores the placeholder again. That costs little and resolves once permission is granted. I'd rather do this than clear the stored value elsewhere, because the check stays at the one place the ID is read.

Separately, in the save path a `FileWriter` leaks if `write` throws, because `close` never runs. I'll wrap the write in try/finally so `close` always runs. The existing `IOException` catch still covers errors from either call. A test should pin down that a stored placeholder yields a fresh physical ID, and that a real stored ID is returned unchanged.